The ad database class is out of step with the rest of the app. Pending ad events are still grouped into a batch type that the statistics upload no longer uses. Error logging still goes through a logger method that has since been renamed. The stored time of the last source sync can only change when a source row is written, so there is no simple way to record that a sync just finished. The class should return pending events in the type the statistics request expects and log errors through the current logger API. It should also let callers stamp all stored sources with the current time, in the seconds unit the server's last-update parameter takes.

Right now `getPendingEvents` reads `ads_statistics` rows whose `event_status` equals `EventState.STATE_NONE`, ordered by `ad_id` and `event_type`. It walks them and starts a new group whenever the ad id or event type changes. It closes the last group after the loop and wraps each group in an `AdEventBatch`. Several catch blocks log `db_not_found`, or the click-time failure, through `LoggerProvider.getLogger().e(...)`. For sources there is only a reader, `getLastSourceUpdateTime`. The only writes are the insert paths that run while sources are being stored.

The problem is mostly drift. The statistics request code in `com.melbenex.mobi.utils.network.requests.adstatistics` now works with `AdStatistic`. `SystemUtils` imports it next to `UpdateStatisticsAdStatusesRequest`. The logger now exposes `error` and `debug` rather than the short or generic forms. Other handlers in the app are switching to those names. If this class keeps producing `AdEventBatch`, something has to convert between two types that carry the same three things: an ad id, an event type and a list of row ids.

I would rather make the database hand back `AdStatistic` directly than add an adapter. The grouping logic stays the same, and only the constructed type changes in the two places a group is emitted. I still need to confirm that `AdStatistic` has a constructor taking `(ad_id, etype, eventList)` in that order and with those types. I also need to check every caller of `getPendingEvents` for the new element type. The logger calls become `error(...)` with the same tag and message text, so what gets logged does not change.

For the source time, I'll add a method that writes `System.currentTimeMillis() / 1000L` into `source_time_update` on every row of `sources`. Its doc comment will say that seconds is the unit `getLastSourceUpdateTime` reads and the server's `last_update` takes. Dividing by 1000 matters: a millisecond value would be read back as a timestamp far in the future. Keeping the time in the table rather than in preferences means the existing reader picks it up unchanged. The write runs under `lock3`, the same lock the source insert path synchronizes on, so it cannot interleave with a concurrent insert. A null where-clause is deliberate, because the sync applies to the channel as a whole and not to one source. If the table is empty, the update touches nothing. `getLastSourceUpdateTime` then returns whatever it returns for no rows, so a later first sync still asks for everything. The sources response path, probably the handler for `GetSourcesRequest`, still needs a look to decide where this gets called.

Other places have to move with this. Anything that consumed `AdEventBatch` from this class needs the new type. The old `Ad2` import elsewhere is giving way to `AdStatistic` as well. Once nothing references `AdEventBatch`, it can probably be deleted, but I'll search for remaining uses first.

A test should pin down the grouping contract in the doc comment. Rows (A, click, 10), (A, click, 20) and (B, click, 30) must yield exactly two `AdStatistic` objects: A/click with [10, 20] and B/click with [30]. That case checks both the in-loop split and the final group added after the loop. Rows with a status other than `STATE_NONE` should be left out. For the new method, a test should insert sources, call it, and check that `getLastSourceUpdateTime` returns a value in seconds close to the current time. Calling it on an empty table should not throw.